The home screen's "finding prices" header text does not type out one character at a time as it should. It should appear letter by letter, each prefix in turn, over about 2.9 seconds. After that, recent searches should show, so the screen feels alive while results load.

Right now the chain starts with an Observable.timer that fires once after 2900 / timeText.length ms. It then runs `map(TextEmitter(timeText))` and then `concatMap(TextPrefixFunction(timeText))`. A single timer tick passed through `map` gives exactly one value, so the part that should fan out into many typed lengths sits in the wrong stage. The title probably never receives the growing run of prefixes. My fix is to make TextEmitter the fan-out: a `Function<Long, Observable<Long>>` that uses intervalRange to emit the lengths 1..text.length, one every 2900 / length ms. Each length then maps to its prefix as a CharSequence.

I use `concatMap` and not `flatMap` because it keeps the order strict and makes the outer stream complete only after the inner range finishes. That keeps `doOnComplete(ShowRecentSearchesRunnable)` firing after the last character. TextPrefixFunction's constructor and return type have to match the new two-argument call. The title consumer has to accept CharSequence. I should also check that timeText can never be empty, since the delay divides by its length. A test on a test scheduler should pin down that the prefixes of length 1 through n arrive in order, spaced by the interval, followed by completion.